The sweeper yes/no bottom-sheet dialogs misbehave when a button is tapped quickly twice, or when a callback opens a new dialog. The second tap can hit a null field and crash, or it can dismiss and untrack the newer dialog. Each dialog's buttons should act once, only on that dialog, and must never disturb a dialog opened from the callback.

Both dialog builders currently wire dialogNo and dialogYes to call dialog.dismiss() and then set dialog to null, both through the shared static field. A double tap can fire the listener again after the field is already null, which throws a NullPointerException. Worse, if the first tap's callback opened another dialog, the field now points at that new one. The second tap would then dismiss it and null out the reference. The existing comment says a dialog opened from inside the callback should stay tracked, and a repeated tap breaks that.

I will capture the dialog being built in a final local, shown, and have the listeners act only on it. Each listener returns early if shown is no longer showing, so the callback fires at most once per dialog. It clears the field only when dialog is still the same instance, which keeps the existing order of clearing the field before the callback. Both builders need the same treatment. A test should simulate two taps: it should check that the callback runs once and that a dialog opened from the callback stays referenced and showing.